The Max Potential First Input Delay column in the PageSpeed audit columns still builds on the old metric-column base, the old column data type enum and the old Lighthouse report model. The rest of the column framework is moving to the new column API, so this column has to follow. It should keep working as it does today: the same "Max Potential First Input Delay (ms)" label, float values, and the audit's raw millisecond value.

Today the class extends BaseMetricColumn. It overrides getKey and getName, which both return the literal "Max Potential First Input Delay (ms)", and getColumnType, which returns DataType.FLOAT. Its extractRaw(LighthouseReport) returns the max potential FID audit's numeric value, marked @Nullable. The sibling columns (Total Blocking Time, Cumulative Layout Shift, Speed Index, FCP, LCP) are moving together onto BaseColumn, ColumnValueType and LighthouseResult. A column left on the old types probably won't compile once the old base and report classes go. I could keep a thin adapter over the old base instead, but that leaves two naming schemes side by side. So I'll move this column straight to the new contract, the same way its siblings move.

The mapping is mechanical. getKey becomes title, getName becomes localizedName, DataType.FLOAT becomes ColumnValueType.FLOAT, and extractRaw(LighthouseReport) becomes extractValue(LighthouseResult). The body still reads getAudits().getMaxPotentialFid().getNumericValue(), and @Nullable stays, because a missing audit value has to pass through as null. There is no format override, so values stay raw milliseconds and the "(ms)" in the label is still right. Speed Index and FCP also override headerName; this one doesn't, so I still need to check what BaseColumn returns by default. A test should check that title and localizedName return the exact literal, that the type is FLOAT, that extractValue returns the audit's numeric value rather than its score, and that a null numeric value gives null.